The Filter reader for the upcoming-matches query is typed against the single-field reader. Filters arrive as entries of a list, though, so the reader does not fit where list entries are parsed. Each filter entry should be readable as a nested object from the list reader, like other list-element readers.

Today SiteFilterFieldReader implements Function1 over ResponseReader.FieldReader and calls readObject with SiteFilterMapper. Filters are probably read through a list-reading call. That call hands its lambda a ListItemReader per entry, so a FieldReader-typed function cannot be passed there. The NotificationSubscription option readers for the same query have the same mismatch. They get the same correction in the same step, so the query's list-element readers end up consistent.

The fix is to change the parameter type to ResponseReader.ListItemReader and keep the body as readObject with SiteFilterMapper. Writing an adapter or a second reader would duplicate code for no gain. I still need to check the call site of SiteFilterFieldReader, probably the ShmeUpcomingMatchesQuery mapper, to confirm it passes this reader to a list read. A test should parse a response with several filter entries and check that each becomes a Filter.